The ping, DNS, traceroute, game-check and Google-trace listeners all name their callback arguments value0, value1 and value2, so nobody can tell which one is the result, the detail or the extra. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In PingResultListener, onResult takes three strings called value0, value1 and value2. First it dismisses the progress dialog if there is one. It then sends value0 to the handler as message what 2 and saves it as the "PING" check result. Finally it copies the three values into DiagnoseConfig.pingResult, pingDetail and pingExtra and sets pingDone. Those field names already say what each argument means, so I'll rename the parameters to result, detail and extra. I'll do the same in the sibling DiagnoseResultListener implementations and in the parse1/parse2/string1-style locals in CheckLogReporter. That keeps everything consistent. Since Java matches parameters by position, callers don't need to change.

GoogleTraceListener is an edge case. It writes its second and third arguments into tracerouteFifthResult and tracerouteSixthResult, so "detail" and "extra" fit it loosely, but the interface naming should stay uniform. This is a pure rename, so the existing behaviour is what needs pinning down. For example, a ping test should check that the handler receives the first argument and that the three config fields get the arguments in order.